The "new rectification" screen (NewProblemReformActivity) no longer builds. The presenter, contract, adapter and picker-listener APIs it depends on have been renamed and moved. The other screens that create plans, list rectification todos and find problems are already being moved onto the new APIs. This activity still points at the old presenter, the old view contract, the old CheckAdapter package and the old callback names. It needs to compile against the current APIs. Creating a rectification should still work as before: choosing a store, check item, processors, deadline and photos, then submitting.

Right now the activity extends RootActivity with the old RectificationPresenter and implements ProblemReformContract.ProblemReformView. It also implements the old callbacks CheckAdapter.ItemClickListener from the creator adapter package, RoleGridClickListener and SingleSelectListener, and uses TimePickListener for the deadline picker. Those types have moved or been renamed. The sibling screens are moving to the same names, for example RoleGridItemClickListener, OnTimePickListener and the initiate adapter package. So this file is simply out of step and fails to compile. The fix is mostly a mechanical migration rather than new behaviour.

I'll switch the presenter to RectificationCreatePresenter and the view contract to AlarmRectificationContract.AlarmRectificationView. Then I'll rename each override to match. onRolesLoaded becomes showRoles, onStanderSelected becomes showStandard, and onRectificationCreated becomes showMessage. The role grid click becomes onItemClick, which now reads the adapter's rows through getItems. The role picker result becomes onItemsChanged. The deadline picker callback becomes onTimeSelectChanged. The presenter accessors map one to one. setRectificationItem and getRectificationItem become the ListItem variants. setStanderModel and getStanderModel become setRectificationStander and getRectificationStander. The selected store goes through setStoreList and getStoreList. The role list goes through setRectRoles and getRectRoles. loadItemDetail becomes loadStandard. The store-selector sources become getSingleSelectStore and getCachedStoreList. The new presenter is typed, so the explicit casts of mPresenter can go away.

I'm not adding an adapter layer that keeps the old method names alive, because the other activities are already being moved to the new names. A shim would leave two vocabularies for the same callbacks. onEmptyCallback is not declared by any interface the class now implements, so it loses its @Override. I'm leaving the empty method in place rather than deleting it.

A few spots are more than renames. RectificationListItemModel.getRid now yields a String, so the local roleId in showRoles has to be a String. Nothing shown compares it numerically, but I should check the rest of the method for arithmetic on it. The initial load changes too. The new presenter has no requestInitialData, so onCreate calls cancel() and then loadRoles(). In showProcessorPicker, when no roles are loaded, the fallback now calls cancel() instead of loadRoles(). The comment there still says this path reloads roles. I need to read what cancel() actually does in RectificationCreatePresenter and confirm the roles still get fetched on that tap. If not, that branch needs loadRoles() back.

Behaviour I want to keep unchanged: the synthetic "all" role with rid -1 at index 0, which toggleRole, onItemsChanged and the picker rely on; the photo list's trailing "" add slot; source 2 when there is no originating item; and the deadline text staying parseable by DateUtil.parseDateNYRHMS. All of that lives in the activity, and I'm not touching it.

To test, I'd open the screen with and without a bundled model. Roles should load and show the "all" entry first. When editing an existing item, the processor field should be prefilled. I'd pick a store and a check item, then submit. The request should carry the selected store's shopId and the chosen standard's item id, name and description, and the success toast and AlarmRectificationEvent should fire. I'd also tap the processor field before roles arrive and confirm a later tap opens the dialog.